The selection list adapter, and other adapters in the phrase module, reach click handling and icon loading through unclear dotted helper paths such as oOOOOo0.ooO0oOo... and o0OO0oO.oo0oOo0.... Nobody can tell from reading them what they do. The item click subscription and the enabled/disabled icon swap should be expressed through the standard view click-stream, RxJava and Android view APIs. The behaviour must stay the same: a 500 ms window on item clicks, handled through ClickConsumer, and the same two icons.

In the SelectionViewHolder init block, the view is wrapped by an unclear helper chain. A call follows that takes 500 and TimeUnit.MILLISECONDS. Then a subscribe-like call receives a ClickConsumer plus two opaque constants. The existing comment says clicks reach onClick through ClickConsumer with a 500 ms time window. That tells me the chain is a click observable, throttled with the first click in each window winning, and subscribed with an error handler and a completion action. In onBindViewHolder, another helper takes the icon and a mipmap id, which is just setting the image resource.

I'll rewrite the chain as view.clicks() from rxbinding4, then throttleFirst(500, TimeUnit.MILLISECONDS), then subscribe with ClickConsumer(view, this), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Those two constants are my best reading of the opaque error and completion arguments. I could drop them and use the one-argument subscribe, but passing them keeps the argument shape explicit. I prefer throttleFirst over debounce because the current behaviour lets the first tap through immediately, and debounce would delay it. The icon helper becomes icon.setImageResource, picking R.mipmap.vcr when item?.enabled is true and R.mipmap.xe9 otherwise, so a null item still gets the disabled icon.

The same icon rewrite belongs in PhraseListAdapter, and the phrase database builder should use Room.databaseBuilder with named builder calls. Build files probably need the rxbinding4 dependency checked. A test should pin down three things: two taps inside 500 ms trigger one onClick, a null or disabled item shows xe9, and an enabled item shows vcr.